The validation grid adapter takes its cell-change callback type from DataGrid. The fragment that hosts the validation grid is what actually receives those cell toggles. This ties the adapter to DataGrid for one interface it doesn't otherwise need. The adapter, and the toggle cells it creates, should depend on the hosting fragment's callback contract instead. Cell toggling and layout should behave exactly as before, and the grid code should become easier to untangle from DataGrid.

Today LdaGridAdapter stores a DataGrid.CellChangeListener in its clickListener field and takes one in its constructor. ToggleCellHolder, which implements View.OnClickListener, also keeps a DataGrid.CellChangeListener as clickHandler, and its constructor takes one too. The adapter probably hands its listener to each holder it creates. So the only link to DataGrid here is this nested type, while ValidateGridFragment is probably what builds the adapter and handles the changes. I could keep the DataGrid interface and have the fragment implement it, or pull it out into a top-level interface. Nesting the listener in ValidateGridFragment puts the contract next to its real owner and lets DataGrid shrink later without touching the adapter.

The edit itself only touches these four type references: the field, the adapter constructor parameter, the holder field and the holder constructor parameter. The cell fields, readOnly, and the shared halfCellParams and cellParams are untouched. I need the fragment's interface to declare the same callback method and signature the holder already calls, so the click path still compiles unchanged. Whoever constructs LdaGridAdapter must now pass the fragment's listener. Any other users of DataGrid.CellChangeListener need a look before that interface is dropped. I should also check whether ValidateGridFragment sits in the same package or needs an import. A test should check that, when readOnly is false, tapping a toggle cell still delivers that cell's DataValidateEntry to the fragment's listener, as before.